Several activities store a fixed value in a throwaway local just before passing it on. Examples are a log code passed to the log flush in onPause, a list choice mode and a visibility flag. This adds noise without adding meaning. Read the value directly at the call, with behaviour unchanged.

In AudioPlayListActivity, onCreate assigns ListView.CHOICE_MODE_MULTIPLE_MODAL to a local multiChoiceMode and then passes it straight to setChoiceMode. In onPause, 500 goes into a local logId just before AppState.flushLogs(this, logId). Each local is used once and says nothing the constant or the surrounding comment doesn't already say. The onPause comment already explains that each activity has its own code. So I pass the values inline. I'm not introducing a shared named constant for the log codes, because the comment ties 500 to this activity and a separate constant would spread that mapping elsewhere.

The same pattern appears in the sibling activities and should be cleaned up together. ColorActivity has logId 503 and initColor. CriptoActivity has logId 504, passwordHint and visibilityGone, which is used for both header2 and header3. Behaviour must stay identical. Any test only needs to confirm that the choice mode is still multiple-modal and that flushLogs still gets each activity's own code.